The hand-written Butter Knife view binding classes, FeedBackActivity_ViewBinding among them, do not compile. They import UiThread and CallSuper from a bare "annotation" package and use a butterknife.internal.DebouncingClickListener class, and probably neither one resolves against the AndroidX and Butter Knife libraries the project builds with. The bindings should refer to the real annotation package and the real Butter Knife debouncing listener. Click behaviour must stay as it is: the clear, submit and image-select clicks reach onClick, and rapid repeat taps are still dropped.

The binding for FeedBackActivity uses Utils to find the tv_clear, btn_submit and iv_image_select views and to cast the first two. On each of them it sets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The @UiThread annotation comes from "annotation.UiThread". I expect the project uses androidx.annotation, and Butter Knife's internal debouncing listener is named DebouncingOnClickListener. That makes both the imports and the listener class name wrong, and the anonymous subclasses cannot compile.

The fix is mechanical. I import androidx.annotation.UiThread and butterknife.internal.DebouncingOnClickListener, and replace each new DebouncingClickListener() with new DebouncingOnClickListener(). The overridden doClick(View) stays as it is, because that is the abstract method Butter Knife's listener declares, so the target.onClick(v) bodies need no change. The comment about re-enabling on the main thread should name the new class. I would not drop debouncing and fall back to a plain View.OnClickListener. That would compile, but it would let double taps submit feedback twice, and the comments state that suppressing repeat taps is the point.

The same broken imports and listener name probably appear in every *_ViewBinding class, for example RecommendFollowActivity, EditIntroduceActivity, SearchPhotographerActivity, MeetingTitleActivity, ExpertsActivity, DoctorListActivity and FollowDeptFragment. Some of those also import CallSuper, which needs the androidx.annotation path too. I should search the whole source tree for "import annotation." and "DebouncingClickListener" so none are missed. The TitleActivity_ViewBinding base class still needs a look as well. The check that matters is a clean compile. Beyond that, a UI test that taps btn_submit twice in quick succession should pin down that onClick runs once.